The SDK version checks in MainActivity's storage and camera permission helpers compare against the bare number 23. A reader can't tell which Android release that means. The checks should say which release they gate on, matching how the rest of the app is being tidied, with no change in behaviour.

Right now checkStoragePermission and checkCameraPermission in MainActivity only ask for the runtime permission when Build.VERSION.SDK_INT >= 23. That is correct, because runtime permissions began with Marshmallow, but the literal 23 hides this. The same magic-number style shows up in PdfExporter and ScannerActivity, where FileProvider is used when SDK_INT > 21. I'm changing those to Build.VERSION_CODES.LOLLIPOP, which keeps the comparison exactly as it is. Here I replace 23 with Build.VERSION_CODES.M. M is defined as 23, so the >= comparison and the branch taken on every device stay the same.

I'm not going to move these checks over to ContextCompat helpers or rework the permission flow. The request stays asynchronous, and callers still get false right away when permission is missing. A test only needs to confirm that on API 22 both helpers return true without requesting anything, and that on API 23 and above the request is made when permission hasn't been granted.